Backing up alarms, overviews and timers to the SD card always ends with the "Alarms, overviews and timers backed up" toast. This happens even when a save has failed and already shown a warning. Users are told the backup worked when it did not. The success message should appear only when every part was actually saved.

Right now backupToSDCard makes three calls in a row: saveAlarmsToSDCard for the saved alarms, saveAlarmsToSDCard again for the PDO alarms, and saveTimersToSDCard. Then it shows the success toast no matter what. saveAlarmsToSDCard catches its own exceptions and shows "WARNING: Save failed", but it returns void. So the activity never learns that anything failed, and the reassuring toast follows the warning. I'll have saveAlarmsToSDCard return true only after the object stream is written and closed, and false otherwise. The storage-not-mounted branch probably needs to return false too, which I still have to check. saveTimersToSDCard needs the same change to a boolean return.

In the activity I'll combine the results with the non-short-circuiting &= rather than &&. That way a failed alarm save doesn't skip the timer backup, and each part still gets its own attempt and its own warning. A test should make one of the writes fail and check that no success toast appears. It should also check that the success toast still appears when all three saves succeed.